The activities and adapters still cast every findViewById result to its view type, even though the method now infers that type from the assignment target. The casts add noise and are flagged as redundant. The codebase should read cleanly without them, and behaviour should stay exactly the same.

In WordGuess, tWord is assigned with a (TextView) cast and the local gridView with a (GridView) cast. The tClue lookup uses its cast only inside an expression. Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so those casts are redundant. They are probably what the lint warnings point at. The same pattern runs through BatWordsX, BatWIntro, MultiQuiz, GameAchievements, XGrammarAnswers and the FavsCellAdapter, and probably more, so I want one consistent sweep.

I only drop casts where there is an assignment target to infer from. The ((TextView) findViewById(R.id.tClue)).setText(...) call stays as it is, because there is nothing to infer the type from there. Without the cast it would not compile as intended. This relies on the project compiling against an SDK where findViewById is generic, which still needs a check in the build settings. Behaviour doesn't change, because the runtime check moves into the inferred cast. A plain build plus a quick launch of each screen is enough to confirm it.